The home tab misbehaves in several ways. Every time it comes back to the foreground it starts another location client while the earlier ones keep running, and nothing stops location updates while the tab is paused. After a pause the map view is probably not resumed. If the store-details reply arrives after the user has left the tab, it writes into unbound views. An empty onlineTime crashes the details screen. Technicians with only one coordinate get a broken marker. The map and location should follow the tab's lifecycle, and these replies should be handled without crashes.

setMap creates a new AMapLocationClient every time it runs, sets the listener and starts it. onResume calls setMap unconditionally, so each return to the tab adds another client. The earlier one is still assigned to mLocationClient and is never stopped, so its callbacks keep arriving. onPause only calls mapView.onPause and leaves location running in the background. In the lines I have, onResume never calls mapView.onResume, so after the first pause the map view probably stays paused. This means setMap has to stop whatever client mLocationClient holds before it replaces it, and onPause has to stop the current client. I'm keeping the create-per-resume structure instead of reusing one client. It is the smaller change, and setMap also reconfigures the map on each call. onPause dereferences mLocationClient directly. That relies on onResume always reaching setMap before any pause, so it is worth confirming that no path skips it.

The storeDetail callback writes to tvShouru, tvShichang and the badge with no check that the fragment still has its views. A slow reply after the user switches tabs touches views that are already unbound. OrderItemFra, one of the sibling list fragments, is getting the same fix, so I return early when getView() is null. In the same callback, Long.parseLong(resultBean.onlineTime) throws on an empty or null string. StringUtil.isEmpty probably covers null as well. When the value is empty I treat it as zero duration, which shows 00:00 in the GMT HH:mm format. A non-numeric value still throws. I'm leaving that alone because the existing comment already states that expectation of the server.

The marker loop skips a workStatus "0" entry only when lat and lon are both empty. An entry with just one of them falls through to setMarker, which presumably parses both. That gives either a bad position or an exception. The condition should skip when either one is empty, and the comment above it should say the same. Removing the previous reply's markers first stays as it is.

There is also a comment in the fee-save success path that says failures are silent because onError is empty. The other fragments are now filling in their onError bodies, and here the errors are reportedly shown by a toast in OkHttpHelper. I'll reword the comment to match, though the helper's behaviour still needs a quick look to be sure.

A test should pause and resume the fragment several times and check that only one location client is active afterwards, that none is running while paused, and that the map view receives onResume. Other cases to cover are a details reply delivered after the view is destroyed, which must not crash, and an empty onlineTime, which must show 00:00. Technician entries with only lat or only lon must produce no marker, while entries with both still get one.